Right now the where-used browser constructor that takes ILAppObjects and a criteria attribute silently drops the criteria attribute. Only the objects reach the native side. Callers expect the criteria they pass to actually shape the browser, so the value needs to take effect.

At present, the two-argument constructor of CSPIVWhereUsedBrowser accepts criteriaAttribute, but the handle-creating code inside the DBSynch.synch block only calls ccall_CSPIVWhereUsedBrowser(ilas) and returns that handle. The javadoc even admits the attribute is not passed on. As a result, a caller's criteria choice has no effect. The native constructor takes only ilas, and I'd rather not change its signature. So I'll create the handle as before, then apply the criteria to it with a separate native setter, ccall_setCriteriaFlag(handle, criteriaAttribute), before returning the handle.

Both native calls stay inside the same synchronized block, so no other work synchronized on DBSynch.synch can slip between creation and configuration. The native setter has to exist on the native side, and whether that is already in place needs a look. I'll update the javadoc to say the attribute is set after construction. A test should build the browser with a non-default criteria value and confirm the browser reflects it.